The model for the paged training list repeats the same data and meta fields and getters as the other paged product lists. I want it to share that one shape so the copies cannot drift apart, while the training list still loads and parses as it does now.

Today Ser_AllTrainsProducts_Model declares its own data field, a List<Obj_Data> under the "data" key, and its own meta field, a Meta under the "meta" key. Both carry @SerializedName and @Expose, and the class has getData and getMeta. The other paged product lists have the same body. Alongside this I am trimming other duplication: unused status fields on the answer bodies, and the trains adapter moving onto Adapter_Tile. I plan to make this class extend the shared paged body, Ser_Products in BaseModel, and leave it empty.

I keep the class name instead of replacing it with Ser_Products everywhere. That way the Retrofit declaration and the callers that use getData and getMeta keep compiling unchanged. Gson reads fields declared in a superclass, so parsing should still work. This holds only if Ser_Products uses the same keys, field types and getter names. It must also keep @Expose, in case the Gson instance is built to exclude fields without that annotation; that setting still needs a look. A test should parse a sample body through this class and check that getData returns the list items and getMeta is filled. It should also check that an empty "data" array gives an empty list and that a missing "meta" leaves it null.